The chat sender helper still depends on an older chat view contract and on a user-lookup call from the user manager. The rest of the chat code is moving to the new core and UI modules, so this helper needs to follow. It should work against the current chat view contract and look up contacts through the current lookup path. Its behaviour must not change: plain text, file-link and HTML-card messages still go out with the right chat type, and sending is enabled only for known contacts whose chat status is on. Without this, the helper no longer fits the migrated chat code.

ChatSender keeps a `session` typed as the old ChatSendView from `chat.view.contract`. `getSession()` builds a ChatSendPresenter for `chatId` and `nickName` in two cases: when no session exists yet, or when the session's `getRoomName()` differs from `chatId`. On every call it then runs `setSendEnabled(isContact(chatId))`. `isContact` returns false for room ids. For other ids it looks the user up with `getUserManager().findUserInfo` and returns `ChatSettings.isChatStatusOn` on the user name, or false if no user is found. The three send paths set `chatType` to 2 for room ids, call `sendMsg`, `sendTextMsg` or `sendHtml` on the session, and then call `callback.onDone()` when a callback is given.

The nearby code is being moved onto the new module layout: core helpers, the new audio VoicePlayer, and renamed recent-list presenter methods. This helper still points at the old view contract and the old user-manager lookup. I am retyping `session` and `getSession()` to the ChatHtmlView contract under the fenbevo chat UI package, and mapping each call onto its counterpart there. `sendMsg` becomes `showHtmlFlags`, `sendTextMsg` becomes `showHtmlWithLink`, `sendHtml` becomes `showHtml`, and `setSendEnabled` becomes `setHtmlEnabled`. The arguments stay as they are. The contact lookup moves to `getRelationManager().queryUserInfo`. I could keep the old interface and adapt around it, but that would leave this class tied to a package the rest of the chat code is leaving.

The part I need to check is the session-reuse test, which now compares `getHtmlText()` with `chatId`. The name is unclear for that purpose. ChatSendPresenter's implementation has to return the chat id it was built for. If it returns anything else, a new presenter is built on every call. If it can return null, the `equals` call throws. I also need to confirm that ChatSendPresenter implements the new contract and that `queryUserInfo` returns null for unknown users, as `findUserInfo` was relied on to do.

Tests should cover four things. `getSession()` returns the same instance for the same `chatId` and a new one after `chatId` changes. The enabled flag follows `isContact`: false for room ids, false when no user is found, and otherwise equal to the chat-status setting. Room ids send with chat type 2. The callback fires exactly once after each send.